In the verify centre list, a card in the failed state (status 2) sometimes shows "审核失败" in the wrong text colour, left over from whatever item the recycled view showed before. It should always use the layout's default colour, so failed items look consistent.

In convert, status 2 hides success, shows arrowFlag, clears its selected state and sets the text to "审核失败". It never touches the text colour. Because BaseQuickAdapter recycles holders, a colour that another branch probably sets on arrowFlag stays in place when the same view later binds a failed item. Resetting selected state alone does not undo an explicit setTextColor. So the failed branch has to put back the original colour itself.

I don't want to hard-code a colour resource, because that would drift from the layout. Instead I read the arrow's original ColorStateList once and keep it on the view. Here it lives as element 1 of an Object[] tag under R.id.arrow_flag, and case 2 restores it. I still need to confirm that the tag is filled in before any bind that reaches case 2, probably when the holder is first set up. Otherwise the array access fails on a null tag. A test should bind some other status and then status 2 on the same holder, and check that arrowFlag's text colour matches the inflated default.